The mini-program bridge calls that hide and show the global menu (the "more" button in the title bar) do the wrong thing. Calling `showGlobalMenu` only refreshes the menu and does not make it visible. Calling `hideGlobalMenu` shows the menu instead of hiding it. Pages that hide the menu therefore still display it. Both calls should reliably set the menu's visibility, and a test should cover this.

In TitleBarBridge, the show-global-menu handler looks up the title bar's IMenuAction and calls `refresh()` on it. The hide handler, a few lines further on, calls `show()`. Both handlers return SUCCESS, so callers get no sign of a problem, but the menu never disappears. The handler bodies look copy-pasted: each calls the method that belongs one step earlier in the sequence. The fix is to call `show()` in the show handler and `hide()` in the hide handler. I keep the existing null checks on the title bar and on the menu action, and the early SUCCESS returns, as they are. I considered toggling the view's visibility directly from the bridge, but IMenuAction already exposes show and hide, so going through it is simpler.

In TitleBarBridgeTest I add a case alongside the navigator-bar test. It gets the MoreAction from the bar through `getAction(IMenuAction.class)` and creates its view with the bar content view's context. It then calls `hideGlobalMenu` and expects GONE, and calls `showGlobalMenu` and expects VISIBLE, checking the success flag on each call. The cast to MoreAction assumes that is the menu action the bar installs. That probably holds, but it needs checking. I also still need to confirm that MoreAction's hide sets GONE rather than INVISIBLE.